The room chat fragment in the video player no longer builds against the current base list fragment and the message-input dialog. It still reaches the context, the view model and the dialog's send callback the old way. The whole app, including the new Robolectric job test that opens a class beside its chat room, has to compile and run again. Nothing the user sees should change: the room lookup and join prompts, the retry on tap, the join tips, the shop advert and sending messages should all behave exactly as before.

Today RoomMessageFragment reaches shared state through getter-style calls. It uses getMContext() to build the layout manager, the status row views and the Glide requests. It uses getViewModel() for every observer in initViewModelBindUi, for the retry in the status row's click handler, and when it creates JRoomMessageEvent. For the input dialog it assigns a lambda to DialogEditMessage's sendMessageListener as a property. The base class and the dialog are probably being reshaped in other files, and once they are, these call forms stop resolving. The fragment then fails to compile, and so does anything that loads it, such as a test that opens VideoPlayActivity and looks for this fragment among the player's fragments.

The fix is to follow the new surface rather than fight it. In the base class I read the context as the mContext property and the view model as the viewModel property. On the dialog I call setSendMessageListener with a trailing lambda, and the body still forwards the text to jRoomMessageEvent?.sendMessage. I could add getMContext() and getViewModel() shims back into the base class so this file stays untouched. That would keep two names for the same thing and push the same question onto every other subclass, so I would rather change the callers. The dialog is the same case: a property-style setter on a type that now exposes a setter method is just the old API under another name.

I want the behaviour to stay identical, so the null handling stays as it is. viewModel is still reached with ?. everywhere. The comment in initView promises that without a view model no JRoomMessageEvent is made, and that every later call on it is a null-safe no-op. With ?.let that promise still holds. The mFindRoomId observer still treats a null room id as a failed lookup and calls findRoomIdErr, which leaves findRoomIdStatus false. Tapping the status text then still calls viewModel?.findRoomId(courseId) instead of loginJpService. The tip timer, the replaced shop-advert click listener and the scroll-to-bottom logic are untouched.

One thing to watch is where mContext comes from. Glide.with and the LinearLayout, TextView and ProgressBar constructors all need a non-null Context. I still need to check that the base class sets mContext before initView and initViewModelBindUi run, and that its nullability matches what these call sites expect. The same check applies to the observers' lifecycle owner, which stays this and is not affected.

Other subclasses of the base list fragment, and other users of DialogEditMessage, probably need the same treatment. I should search for remaining getMContext(), getViewModel() and sendMessageListener= uses so the build is clean everywhere, not just here.

The test that matters drives the real path. It logs a user in, reads the room switch the way the splash screen does, and plays a class. Then it waits for this fragment to resume and show the video_tip23 join step as the first text in roomRecycle. It asserts that textInputClick is still disabled before the join is reported, and that shopAdvLl becomes visible once the advert data arrives. That pins down that the view model is found, findRoomId and findMonstrance fire, the loading observer renders its prompt through the status row built with mContext, and the Glide branch runs without a missing context.